Logger2 has no way to log a warning or an error together with an exception. Callers that catch a Throwable either lose the stack trace or have to format it themselves. Warnings and errors should be loggable with a tag, a message and an optional exception, and the exception's stack trace should appear in the log output.

Logger2 today offers warn(message), error(tag, message), error(message) and logError(tag, message). All of them pass only a tag (or null) and a message string to log() with a level. Nothing accepts a Throwable, so failures in code like CallTransferManager, which is being cleaned up to use readable logging and AlertDialog calls, can't easily record why something failed. I'll add two @JvmStatic overloads so Java callers can use them directly. One is warn(tag, message, exception) and the other is error(tag, message, throwable). Each appends a newline plus Log.getStackTraceString of the throwable to the message and routes through the existing log() at WARN or ERROR. I'm reusing log() rather than calling Log.w/Log.e directly, so level handling stays in one place.

There are two edge cases. A null throwable adds nothing. A null message is concatenated in Kotlin as the text "null", which is probably acceptable, but a test should pin it down. Tests should also check that the trace follows a newline and that the level is right.